4K playback sources are ranked as if their quality were a few pixels, because only the digit in "4K" is read from the label. Sources should report 2160. Separately, a source's display label should append its group name exactly when no label part already repeats it, ignoring case.

parseQualityNumber reads digits from this.label, so a "4K" source likely parses as 4 and sorts below 720p and 1080p. The player-side parseSourceHeight has the same flaw: it returns the digits whenever they parse, so its 2160 fallback for "4k" never fires. I'm fixing both by checking for 4K before reading digits. In parseQualityNumber I compare against normalizeLabel() rather than the raw label, so it matches whatever form the download dialog uses. parseSourceHeight instead checks for a lowercase "4k" substring.

In the display-label builder, the group is appended only when the joined string equals the last element of arrayList3. That ties the suffix to an unclear coincidence rather than to whether the group is already present. I'll append the group unless some entry in arrayList4 equals it ignoring case, using a small containsIgnoreCase helper. Tests should pin "4K" to 2160, "1080p" to 1080, a group not repeated when a part matches it in any case, and a group appended when nothing matches.